The odds list adapter no longer fits its callers. The realtime index activity now keeps its groups as the shared group container holding the shared match odds model, but this adapter still expects the older group and item types, so it cannot be given that list. The rows also show the wrong text: the handicap cell and the home-team result cell read the item's title and selectable fields instead of the real odds values. The adapter should accept the activity's list directly and show the correct handicap and home values, while keeping its change highlighting and five-second clearing.

Right now OddsListAdapter extends ExpandableTitleAdapter<OddsItem>, and its constructor takes a List<ExpandableGroup<OddsItem>>. The reduce handler walks each group's children, compares NumberUtil.parseIntOrZero(element.matchId) with the message's matchId, and clears bits with removeFlag(subUpValue, true) and removeFlag(subDownValue, false). It then logs through Logger.debug. getChildView builds an OddsChildRenderer for child type 1 and inflates R.layout.empty for any other type. bindChildView hides lineRf only when four rf strings plus title and selectable are all empty. It fills rfCpPk from element.title and rfJsHomeTeam from element.selectable, and the rf_win highlight branches also use selectable.

There are two problems. The first is type drift. Wq_RealtimeIndexActivity now holds List<GroupRecyclerItem<MatchOdds>> and keeps an OddsListAdapter, so it probably cannot build this adapter until the generic parameter and the constructor match. RealtimeIndexOddsAdapter already reads rfCpPk, rfJsHome, rfJsPk and the other odds fields straight from MatchOdds, so I can use those fields directly. The second problem is the title and selectable mapping. The comment calls them "the texts shown in rfCpPk and rfJsHomeTeam", which is a workaround and not real data. With MatchOdds I can bind the real fields. I will do that in the empty-row check, in the plain setText calls and in both rf_win branches, so the visibility rule and the highlighted text agree.

I could keep OddsItem here and convert MatchOdds in the activity, but I reject that. The handler mutates the element it finds in groupList: it clears upFlags and the down mask in place, and the next bind reads them back. If the adapter held converted copies, the flags cleared here would not be the ones the activity's model carries. Using MatchOdds all the way through keeps one object per match.

Other parts have to change with the types. The group container exposes its list as items and not children, so both the loop bound and the get in the handler change. Logging moves from Logger to LogUtil, in the same util package as NumberUtil. The child renderer's entry point in the base adapter is apparently getChildView2. That name is unclear, and I still need to look at ExpandableTitleAdapter to confirm it is the method that creates or recycles the holder and calls bindChildView. OddsListAdapter2 now also passes GroupRecyclerItem<OddsItem> to the same base class, so the base is probably generic over GroupRecyclerItem now. I should still check that before I rely on it.

I need to watch some edge cases. Every rf field is dereferenced with equals, so MatchOdds must give "" and never null for rfCpPk and rfJsHome. Otherwise the empty-row check will throw where title and selectable never did. A matchId that does not parse counts as 0, so an item with a bad id can match a message for match 0. Rebinding within five seconds queues one reduce per bind, and clearing already-cleared bits again must stay harmless. The log line reads element.upFlags, so that field must exist on MatchOdds.

A test should bind a MatchOdds with distinct rfCpPk and rfJsHome values and check that the handicap and home cells show exactly those values. It should check that lineRf is GONE only when all six rf strings are empty, and VISIBLE when only rfCpPk or only rfJsHome is set. It should set the rf_win bit in upFlags and check that rfJsHomeTeam shows rfJsHome with change_up. Then it should run the handler for that matchId and check that the bit is cleared on the same element inside the group's items.